TitleDetail in the adapter package carries its own private null-safe equality helper. It is a copy of what the Kotlin runtime already provides and what sibling classes like OilListSection are moving to. Its hashCode also uses opaque local names (str, str2, i). The equality checks should use the shared helper. The locals should get readable names. Behaviour must not change.

TitleDetail.equals compares title and detail through a private static areEqual. That helper treats null as equal only to null and otherwise delegates to equals. Kotlin's Intrinsics.areEqual has the same contract, and other classes such as ImageBinder and ParseRepository already import it. OilListSection is dropping its own nested helper class `h` for the same reason. So I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for both fields, and delete the private helper. Keeping a local copy would only leave duplicated code that can drift from the shared one. Nothing else in this class probably calls areEqual, but I should confirm that before removing it.

In hashCode I'll rename str, str2, hashCode and i to title, detail, titleHash and detailHash. The arithmetic stays as it is: the title hash (0 when null) times 31, plus the detail hash (0 when null). The existing comment's example of 3007 for title "a" with a null detail therefore still holds, and toString is untouched. A test should pin down that equals treats null fields as equal only to null, that equal objects share a hash, and that hashCode returns 3007 for ("a", null).